When a teaching-assistant book is opened with an empty name extra, the detail screen shows a blank title and never loads the book. An empty name should count as "no name known", so the book loads exactly as it does when no name is passed.

Right now loadBook in TeachingAssistantDetailActivity reads the KEY_NAME extra and checks only that it is not null. If it is not null, it sets nameView to that name and skips super.loadBook(). A caller that passes an empty string therefore gets an empty title and no loaded book. I want an empty name to fall through to the parent's load path. The class comment promises that nothing is loaded only when the caller knows the name, and an empty string does not tell us the name.

TextUtils.isEmpty covers both null and "" in one call, so I'll use it instead of adding a second condition. I'll also update the class doc to say that an empty name loads the book. A whitespace-only name still counts as known and is shown as the title; I'm leaving that case as it is. A test should open the screen with a null name, an empty name and a real name. It should check that the first two reach super.loadBook() and the last sets nameView without loading.